The row adapters in the ui package get their click handling from an unclearly named class, w_2, that sits in a datepicker package and picks its behaviour from an integer flag. The click behaviour itself should stay the same, but each adapter should have its own clearly named listener in the app's own code. That makes row clicks readable and keeps adapters from depending on a package they have nothing to do with.

Right now NumberedAdapter wires each row with new w_2(this, i, 2), and TopicAdapter uses w_2(this, i, 1). So one shared listener class branches on a magic third argument, and it is imported from com.google.android.material.datepicker, which has nothing to do with these adapters. For the numbered list, the behaviour I need to keep is opening WebViewActivity with a "JSON_DATA" extra built from the adapter's label plus the index. I'll keep the 0-based index i exactly as it is and not convert it to a 1-based position, because the comment in onBindViewHolder says the listener carries i.

I'm giving each adapter its own listener class instead of keeping the flag-based one. For NumberedAdapter that is PageClickListener, and TopicAdapter gets TopicClickListener. The new listener reads adapter.context and adapter.label, so those fields need to be reachable from the same package. w_2 can probably go once nothing else uses it. A test should check that clicking row i starts WebViewActivity with JSON_DATA equal to label followed by i.